The goals chart item crashes when it is bound with no chart data. Null data is meant to be shown as an empty line chart, but setting up the right axis minimum dereferences the data first. Binding with null data should render an empty line chart instead of throwing.

Today, when data is null, showingBars is set to false, so binding takes the line-chart path. That path sets the right axis minimum to data.getYMin(YAxis.AxisDependency.RIGHT) minus 10 before calling setData with the cast LineData, so a null data value throws a NullPointerException there. The comment above the check even admits that data must be non-null at that point, which contradicts the decision to treat null as line data.

I could make null count as neither chart type or return early. But the rest of the line path, which is setData with a null LineData and onChartReady, probably copes with null, and keeping it means an empty line chart is still shown. So I only guard the axis-minimum call with a non-null check and correct the comment. With null data the axis keeps whatever minimum it already has, probably a value styleCharts set or a library default. A test should bind null and expect no exception and the line chart to be shown. It should also bind line data whose lowest right-axis value is 58 and check that the right axis minimum is 48.